The device identifier that every activity sends to the server comes from a helper called `getDeviceId_2()`. The name says nothing about what the value is or why there is a "2". Anyone reading a sync, activation or database-download call has to dig into the base activity to learn whether this is the right identifier. The helper should have a name that says plainly that it returns the device's unique identifier, and every caller should use that name. Nothing the app sends should change, because the server already knows devices by their current identifier.

Every network task in this activity takes the value of `getDeviceId_2()` as its first argument. That covers `ExportTagsTask`, `SyncLeadsTask`, `GetDataBaseTask`, `GetDatabaseVersionTask`, `EventLogoDownloaderTask` and `GetRemoteLeadTask`. The same value also goes into `MiscUtils.SetDeviceID` when the current event's globals are set up. The helper is probably defined on `DataBaseActivity`, since all of these activities extend it and call it unqualified. The other activities use it the same way: `NewEventProfileActivity`, `SyncDataBaseActivity`, the abstract `EventsListActivity` and `JoinShowResultActivity`. There it feeds activation, event-list, profile-save and database-download requests.

The problem is the name, not the behaviour. The `_2` suffix hints at an older or alternative variant without saying which, and it doesn't say the value is meant to identify this device uniquely to the server. I want to rename the method to `getUniqueDeviceId()` and move every call site over. I'll rename rather than add a second method that delegates to the old one, because a delegating alias keeps the confusing name alive and leaves two ways to get the same value. A clean rename means one obvious name and a compile error for anything missed.

The real risk is changing the value by accident. Leads, tags, event profiles and database versions are all tied to this identifier on the server. If the renamed method returned something different, existing installs would look like new devices and could lose track of their synced data. So the method body in the base class has to stay exactly as it is; only its name changes. I'll check that nothing else in the base class has a name close enough to be mixed up with the new one. If `DataBaseActivity` also has an unsuffixed `getDeviceId()`, the new name needs to stay clearly distinct from it.

The call sites in this file are mechanical. They are:
- the two tag/lead sync chains, one passing `true` and one passing `false`, and the lead-only sync that passes `false`;
- the retry paths that restart `GetDataBaseTask`;
- `isDatabaseUpdated` and `LookForDatabaseUpdates`;
- the two places that call `MiscUtils.SetDeviceID`;
- the logo download;
- `getLeadRemotely`.

Every argument after the first stays the same: the token, the db key, the event name and `String.valueOf(1)` for the logo. In the other activities the `new String[] { ... }` array form and the varargs form both keep their shape, and only the first element changes. Beyond the files I've walked through, other subclasses or helpers may call the old name. I still need a project-wide search for `getDeviceId_2` and a full build. That includes any concrete subclasses of `EventsListActivity`, in case one overrides the method; an override with the old name would silently stop applying.

There isn't much room for edge cases because behaviour is unchanged. The one subtle spot is `MiscUtils.SetDeviceID`. It stores the id globally, so code elsewhere probably reads it back later, and that stored value has to match what the tasks send. Since both come from the same renamed method, they stay consistent.

For tests, the important thing to pin down is that the identifier is stable across the rename. A unit test on the base activity should check that `getUniqueDeviceId()` returns the same string the old helper produced for the same device inputs, and that repeated calls return the same value. A lightweight check that the tasks receive it as their first parameter would catch a future reorder. Beyond that, a successful build with no remaining references to the old name is the main evidence that the rename is complete.